Updating an existing procedure definition through the XML import leaves the new definition unlocked and not tied to whoever ran it. Another user can start editing it straight away, and nothing records who holds it. When a definition is imported with update, it should end up locked by the session user. Asking who holds the lock should return that user's code and full name. Separately, phases are no longer owned by a definition, so the import/export tests must stop assuming a phase carries its definition's key. They should still find a case's starting phase from the definition's own flow.

Right now importarActualizando runs under the default session. It imports DDP, rewrites the description to "Cambiada", re-imports with update and compares the exports. It never looks at the lock on the resulting definition. The behaviour I want is that the user who ran the update holds the lock on the new definition and keeps it until they release it. The test needs to assert that explicitly, otherwise a regression would go unnoticed.

To make the lock owner distinguishable from the default "ralreria" user, I create a dedicated user UTL_X. It gets a GN_USUARIOS row with a full name, Ana Gil Sanz, and an entry in TR_USUARIOS_X_PERFILES_USUARIO with profile 2, which is probably what grants permission to import. I then call establecerUsuarioSistema("UTL_X") before importing. After the update, procedimientoBloqueadoPor should return "UTL_X" and fill a TpoString with "Ana Gil Sanz". That assertion pins both the lock owner and the join with GN_USUARIOS. Because all three name parts are set, the expected string has no trailing space. That differs from the admin test, where the default user's missing surname yields "Usuario Ralreria ". The test then calls desbloquearDefProcedimiento and checks that the lock is gone, so the definition is left free for cleanup.

The second problem comes from phases losing their owning definition. The related tests elsewhere stop writing TIEV_X_TIEV into TR_FASES. The case-download test here still picks the starting phase with C_NOMBRE = 'F1' AND TIEV_X_TIEV = id on TR_FASES, which will no longer work. I could copy what the servlet test does and match the phase by name and system. However, the definition's own flow is a better anchor. The entry phase is the end phase of the transition that has no start phase. So I join TR_TRANSICIONES with TR_TRANSICIONES_X_TIPOS_EVOLS on TRAN_X_TRAN = X_TRAN and filter on FASE_X_FASE_INI IS NULL and the definition id. I then insert FASE_X_FASE_FIN as the case's phase. The bare TIEV_X_TIEV in the select list and filter probably resolves to the link table, but I need to check that it is unambiguous.

One edge case matters for that query. If the definition had more than one start transition, the SELECT would return several rows with the same X_EXEF of -77, and the insert would fail. The DDP used here probably has a single start transition, but I should confirm that. If the DDP defines no start transition at all, nothing is inserted and the download test breaks in a less obvious way.

Outside this file, the lock query that builds the owner's name needs COALESCE on each name part, so that a null surname does not wipe out the whole name. The exporter has to stop collecting phases by their owning definition. The update path has to remember the phases the old definition used before it unlinks them, and then lock the new definition for the session user. This test file only needs the extra TpoString import.